Several AppController methods carry names that don't match what they do. showGameScreen opens the feedback form, drawBottomBar paints the whole screen frame, and showDialogScreen returns to the main menu. This makes screens like the help menu confusing to read and maintain. Rename these so every call site states its real intent.

In the help menu, onStatus handles the "fk" action by calling app.showGameScreen(), and that method actually builds a FeedbackForm and shows it. handleBack, when no load is pending, calls app.showDialogScreen(4, 2 + menuType) to go back to the menu. paint starts with app.drawBottomBar(g), which fills the background before the title and logo are drawn. None of these names matches what the method does. The controller is being renamed to showFeedbackForm, showMainMenu and drawFrame, so this file has to follow.

I'm keeping the arguments exactly as they are, 4 and 2 + menuType. Only the names change, not the behaviour. The other screens (DetailScreen, FeedbackForm, BankCardPage, GroupBuyScreen, WithdrawPage) need the same call-site updates. Any caller I miss won't compile, which helps catch them. A test should check that "fk" opens the feedback form, and that back with loadPending at 0 reaches the main menu with the same arguments as before.